The stream endpoint that unarchives conversations only turns network failures into an emitted backend error. If the response body cannot be decoded, or reading it fails in any other ordinary way, the exception escapes to whoever collects the flow. Callers then see a crash instead of a `BackendClientError`. Any recoverable failure while handling the response should arrive as a backend error carrying the cause and status code. Only truly fatal throwables should still propagate. The endpoint should also stop depending on the project's ad-hoc helper utilities, in line with its sibling endpoints.

Right now `invoke` binds the HTTP response through `collector.bind(...)` and reads the status before the try. Inside the try it decodes either a success body or, for codes matched by `CollectionUtils.contains` against `acceptedErrorCodes`, a failure body. The catch emits `BackendClientError.BackendError` only when `e.isNetworkError()` and rethrows everything else. The code's own comment says a broken success body is meant to surface as an exception, but with this filter that exception goes straight past the collector. Decoding and serialization errors are exactly the failures most likely here, so the filter is too narrow.

I'll replace the filter with Arrow's `NonFatal`, which the other endpoint closures are being moved to as well. That gives one consistent rule: non-fatal throwables become `BackendError` and fatal ones are rethrown. I prefer this over extending the network check with a list of decoding exception types, because that list would keep drifting. I expect `NonFatal` to treat cancellation as fatal, which matters in a coroutine. A `CancellationException` must keep propagating rather than being emitted as an error, and I should confirm the Arrow version behaves that way.

While I'm here I'll remove the other `unnamed` helpers. The membership check becomes a plain `in acceptedErrorCodes`. Binding becomes `with(collector) { ... .bind() }`, which probably relies on a receiver-scoped `bind` extension on the request result, and I need to check that it exists for `FlowCollector`. The comments in both branches need rewording to say non-fatal and fatal. I also need to look at whether an exception thrown downstream during an emit inside the try could now be swallowed and re-emitted.

Tests should cover three cases. An undecodable success body should yield an emitted `BackendError` with the status. An accepted error code should still produce `ApiError(Unit)`. A cancellation thrown while reading the body should be rethrown, not emitted.